In the response handlers of BaoliaoFragment and BetfairFragment, the parsed server response sits in a local called `object1`. That name says nothing about what it holds, and it is easily confused with the callback's `object` parameter. Rename it to something clearer, with no change in behaviour.

In BaoliaoFragment the callback gets an `object`, returns early with an empty setData when it is null, and otherwise parses `object.toString()` into a JSONObject named `object1`. Only errCode "10000" passes `data` on. Any other code clears the view and toasts `errString`. BetfairFragment parses into a local with the same name. It reads errCode through `get(...).toString()`, which lets a numeric code match too. The name `object1` sits right next to `object` and reads like a typo or a second copy of the same thing, which makes the logic harder to follow.

I'll rename the local to `json` in both fragments, at every use: the parse, the errCode check, the data read and the errString toast. I'm not combining the two different errCode checks, because that would change behaviour, and this is meant to be a rename only. I still need to check that nothing else in scope is already called `json`. There's no new logic here to test. A compile plus the existing flows for success, non-10000 code and null response is enough.